The Retrofit interface for the QR-code status and terminal lookups is named TerminalApi2. The name says nothing about what it does and is easily confused with the separate TerminalApi. That TerminalApi goes to a different base URL with a different interceptor. The generated QR-status factory even carries a comment warning readers to trace injection sites by type because its name and its provided type disagree. I want the interface to have a name that matches its purpose, used consistently wherever it is injected, provided or created. Behaviour must stay exactly the same.

Today TerminalApi2 is provided by provideQRCodeStatusService. It is built on the rppUrl with TrueIDAuthInterceptor. It is injected as qRCodeStatusService into CouponRepositoryImpl and used directly in QRCodeRepositoryImpl and HttpManager. Its provider and CouponRepositoryImpl already call it the QR-code status service, so there only the type name is misleading. I'm renaming the interface to QrCodeStatusApi rather than adding a wrapper or a type alias. An alias would leave the confusing name in imports and the Dagger graph. A rename keeps one binding type, and Dagger can keep resolving it by type with no duplicate bindings.

Because Dagger matches by type, every place that names the type has to move together. That includes the RemoteModule declaration, the NetworkModule implementation and its create call, and the RemoteModule_ProvideQRCodeStatusServiceFactory. It also includes this CampaignCouponRepositoryImpl_Factory, whose field, constructor, create and newCampaignCouponRepositoryImpl signatures all carry the provider type. Parameter names like qRCodeStatusServiceProvider and the constructor argument order stay as they are, so the static path still matches the CouponRepositoryImpl constructor. The stale "factory name differs from type" note in the provider factory can go, since the names now line up. The NetworkModule comment contrasting TerminalApi with this interface needs the new name too. Any remaining references elsewhere, such as other factories, tests or mocks, still need a search, since a single leftover breaks compilation.

Testing is mainly that the project compiles and the Dagger graph resolves. A check that CouponRepositoryImpl.getTerminalId still delegates to getTerminalsReactive on the injected service would pin down that nothing else changed.